The payment method list formats its rows through the older `ElementWrapper` text factory, while the checkout screens now build their date and price text through a newer formatter. The payment rows should come from that same formatting path, so subtitles and titles stay consistent with the rest of checkout.

Today `PaymentMethodAdapter` takes an `ElementWrapper` as `checkoutTextFactory`. When it binds a row, it fills the subtitle through `textFormatter.format(paymentMethod)` and the title through `formatDetail(paymentMethod, context)`. It also dims the icon and text to 0.5 alpha when the item is disabled or not selectable. Checkout screens such as `PreBookCheckoutActivity` already build a `DateSelectionFormatter(this)` and hand it to `CheckoutDateAdapter`. So I want the payment adapter to take that formatter type instead of keeping a second factory in use. On that formatter, the subtitle call is `textFormatter.formatLabel`, not `format`. The title still goes through `formatDetail` with the same arguments, which probably exists on the new type with a compatible signature. I still need to check that.

I am changing only the constructor type and the subtitle call. The alpha and icon logic stay as they are. Every place that constructs `PaymentMethodAdapter` has to pass a `DateSelectionFormatter` now. Alongside this, `CheckoutDateAdapter`'s date callback now takes two arguments, so that activity's lambda needs updating too. A test should check that the subtitle and title text for a payment method match what the formatter produces, and that disabled rows still render at half alpha.